Several result handlers compare activity result codes against bare numbers such as -1, 0 and 1. The plugin condition editor is one of them, and the ringtone picker and the profile action editor are others. Readers have to decode these numbers from comments. The handlers should compare against the platform's named result constants so the intent is obvious and the comments no longer carry the meaning. Behaviour must stay the same.

In PluginConditionEditor.handleResult, the branches test resultCode against -1 for success and 0 for cancel. Everything else falls through to the error branch. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't self-explanatory. The Android framework already defines these values on Activity, so I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so the plugin response logic, the toasts and the error path don't change. I'll reword the comment to describe the error case instead of translating numbers. I'm not adding my own constants because the platform ones are the canonical names and other handlers can share them.

The same cleanup applies to RingtoneSetting, which checks for -1, and ProfileActionType, which uses 1, the value of Activity.RESULT_FIRST_USER. Other handlers that use literal result codes probably still need a look. Nothing should change at runtime. A test should confirm that OK still applies the bundle, cancel still shows the cancel toast, and any other code still reaches the error branch.